Each time the legacy logcat cleanup in FullLogService runs, it leaves things open. The reader over the `ps` output is never closed, the `ps` process is never cleaned up, and every `kill` process it starts is abandoned. On a long-running device these leftover processes and streams pile up. The cleanup should scan and kill as it does now, but release everything it opens, even when an error happens partway through.

Right now killLegacyLogcat runs `ps` through Runtime.exec and wraps its stdout in a UTF-8 BufferedReader. It reads the output line by line and matches each line against the pattern for /system/bin/logcat entries. For each match it fires `Runtime.getRuntime().exec("kill " + pid)`. The returned Process is dropped without waiting for it or destroying it. The reader and the `ps` Process are local to the try block and never closed, so any exception while reading leaves them dangling. The outer catch only logs. That is the cause: file descriptors and child process handles are held until the GC happens to reclaim them, or longer.

I'll move `p` and `reader` out of the try so a finally block can reach them. The finally closes the reader (logging, not throwing, if close fails) and destroys `p`, with null checks for when exec itself throws. For each kill I'll call waitFor and then destroy, all inside the existing per-pid try/catch, so one failure is still logged and the scan continues. waitFor can throw InterruptedException, and that catch already handles it. I chose this over try-with-resources because Process isn't AutoCloseable here. A test should check that the reader is closed and the processes destroyed even when reading throws, and that a failed kill doesn't stop later pids from being killed.